On the order review screen, where each item in an order can get its own pictures, the pictures get mixed up between items. Pictures picked for one item show up in another item's grid. Deleting a picture in one grid can remove the wrong one. A picked picture can fail to attach to its item at all. When the list is scrolled, new pictures can land on the wrong row. Each item's grid should show, delete and submit only that item's pictures, whatever the scroll position, because the submitted review must carry the right images for each product.

Today the activity keeps three lists for pictures. mUrlList holds one url list per row, and the submit loop reads entry i for item i. mImgList is a single flat list, and the picture grid shows it. mUrlList2 gathers the urls of the current upload batch. When an upload answers, its url goes into mImgList and mUrlList2. Once mUrlList2 has as many entries as selectList, the whole batch is merged into mUrlList.get(mPosition) and mUrlList2 goes back to null. Deleting removes the same index from mImgList and from the row's url list.

That design causes each symptom. mImgList is shared, so every row's grid reflects the pictures of all rows together. A deletion index taken from one row's grid is also applied to that flat list, so the two lists stop lining up as soon as a second row has pictures. The merge waits for the count to equal selectList.size(). If the answers don't add up to exactly that count, the urls stay in mUrlList2 and never reach the row. The refresh also looks up the row with getLayoutManager().getChildAt(mPosition). That is an index among the attached child views, not an adapter position. Once the first rows scroll off, it points at the wrong row or at nothing, and calling findViewById on nothing would crash.

The fix I want is one source of truth per row. I drop mImgList and mUrlList2 and let each row's grid show mUrlList.get(position) directly. Each upload answer then appends its url to mUrlList.get(mPosition) as it arrives, so no batch has to be counted. Deletion only needs to remove the index from the row's list. I could have kept the batch and repaired the count check, but that still leaves the grid showing a second copy of the data, which is the root of the drift. For the refresh I use findViewByPosition(mPosition), which resolves the adapter position. When it returns null because the row is off screen, I skip the notify. The row's adapter should pick up the list when the row is bound again, which I still need to check.

Other code depends on the removed lists and has to change with them. The grid adapter for each row has to be built on the row's url list rather than mImgList. The picker's remaining-count limit, out of 8, has to read the row's list size. I need to check every remaining use of mImgList and mUrlList2 in the activity. The countdown of pending uploads that closes the loading dialog stays as it is.

The tests should pin this down from the user's side. I'll add a second item to order 4 and pick two pictures for row 0, then one for row 1. Row 1's grid should then hold two entries, its one picture plus the add tile. Next I'll delete row 0's second picture and submit with text in both rows. Each comment, looked up by skuId 1201 and 801, should then carry exactly one image. A second test will use a short screen and three rows, scroll to position 2 with the first row off screen, and pick a picture there. That row's grid should then show its picture plus the add tile.